Toast calls across the capture code pass a bare literal 0 as the duration to ToastUtils.showToast. Readers cannot tell what it means without checking the helper. The calls should state the intended short duration by its Android name, and what users see should not change.

In MultiTaskRunnable's timeout path, the two strings are joined with a newline and passed to ToastUtils.showToast(0, message, false). The overlay is then updated, resources are released, and the "app201_black_timeout" event is logged. The literal 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. The number hides that meaning, though. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The value stays the same, so nothing changes at runtime. The message, the false flag and the calls around it stay untouched. I'm not adding a wrapper or a new overload; naming the platform constant is the smallest clear fix.

The same literal 0 shows up in other callers of showToast and showText. That includes SafUtils, DelegatingCallback, DialogClickHandler, ScreenshotUtils, CaptureManager, ScreenshotSettings, AvifUtils and PhotoGridPanel. They should all change together, each gaining the Toast import. There's no new behavior to test. At most, a check could confirm the timeout toast still shows the same joined text with a short duration.